The course module's data-binding implementation classes refer to binding ids through a class called BR2 in the `unnamed` package. That class is not the id class the build generates and feeds to the rest of data binding. As a result, variable ids like viewModel, and the field ids used in change notifications such as _all and list, are looked up against the wrong table. Every binding impl in the module should use the generated BR class instead. Then setVariable dispatch, notifyPropertyChanged, and dirty-flag tracking will line up with the ids that layouts and callers actually use, and views will rebind when observed data changes.

Right now CourseClassesDetailsTabFragmentLayoutBindingImpl imports unnamed.BR2 and uses it everywhere an id matters. setVariable compares the incoming variableId against BR2.viewModel. It casts to CourseClassesTabViewModel and calls setViewModel on a match, and otherwise goes down the else branch and reports the variable as not set. setViewModel sets the 0x40 dirty bit, calls notifyPropertyChanged(BR2.viewModel), and requests a rebind. Each onChange handler (refreshStatus, enableShowNoMore, enableRefresh, enableLoadMore, loadStatus, items) sets its own bit from 0x1 to 0x20 only when fieldId equals BR2._all, and returns false otherwise.

The problem is that all of those comparisons are only right if BR2's constants hold the same numbers that callers and the observable fields send. The ids that setVariable receives and that ObservableInt or ObservableBoolean report on a change come from the project's BR class. If BR2 assigns different integers, setVariable can reject a real viewModel. The onChange handlers can also drop changes, so refresh and load state, and the item list, would go stale on screen. Keeping a second id table in step by hand is fragile whatever its values are today. There should be one source of ids.

The fix is to import unnamed.BR and use BR.viewModel and BR._all in place of the BR2 versions. I'm not changing the dirty-flag values, the casts, or the handler structure, because the logic is fine and only the id source is wrong. I could try to bring BR2's values into line with BR, but that keeps two tables that can drift apart again. Pointing every impl at the single generated class removes that risk. The comments in onChangeViewModelRefreshStatus mention BR2._all, so I'll update them to say BR._all and keep them accurate.

The same substitution has to happen in the sibling impls. These are CourseResourceHomeworkListLayoutBindingImpl, CourseResourceDetailsRightFragmentLayoutBindingImpl, CourseResourceDetailImageListLayoutBindingImpl, CoursePostDetailTeacherReplyGroupItemLayoutBindingImpl, and CourseIncludeHomeBottomLastLearnBindingImpl. Some of them also compare against a list id rather than _all, which means BR must also define list. That needs a check. I'll also search the module for any remaining BR2 references, and look at whether the BR2 class can go once nothing uses it. It's worth confirming that BR in the unnamed package is the class the data-binding runtime actually uses.

There are edge cases. A handler that checks _all will still ignore finer-grained field ids, and that is intended: only whole-object notifications flip a bit. The details-right and image-list impls key on list for their ObservableArrayList, so those checks have to line up with BR.list, or list mutations will silently stop rebinding. A setVariable call with any id other than viewModel must keep returning false.

A test should call setVariable with BR.viewModel and a CourseClassesTabViewModel, then assert that it returns true and that a rebind is pending. It should assert false for an unrelated id. It should also toggle each observable on the view model, such as refreshStatus, loadStatus and the items list, and check that the bound views update. For the image-list impls, the test should confirm that adding to the items list triggers a rebind through BR.list.